The tooltip arrow positioner hard-codes raw integer resource IDs for its arrow padding, bottom padding, and arrow drawable. These numbers break whenever resource IDs are regenerated, and nobody can tell what they refer to. The code should reference those resources by name, like the rest of the app.

Right now TooltipArrowPositioner takes the arrow padding from getDimension(2131166505) and the extra bottom padding from getDimension(2131166506). It loads the arrow background with ContextCompat.getDrawable(…, 2131231201). These are literal generated IDs. They only work while the build happens to assign the same numbers, and the resources can shift whenever one is added or removed, which would silently pick up the wrong dimension or drawable. I will import ru.brilaro.android.R and use the named R.dimen and R.drawable entries (tooltip_arrow_padding, tooltip_arrow_padding_bottom, tooltip_arrow). The surrounding logic, tint, and rotation stay as they are.

The same cleanup is going through the other tooltip, input-status, and activity code, so this file should match it. I need to confirm that those dimension and drawable names exist in the resources, otherwise the build fails. A tooltip screenshot or instrumentation check should show the arrow padding and drawable unchanged.